Posts with no SourceType are supposed to count as native posts, but each place that reads SourceType deals with a missing value by itself. This happens for likes and replies in both the feed detail screen and the feed list. If any of these places forgets the null guard, it will crash. A missing SourceType should be handled the same way everywhere, and native posts should stay likeable and repliable.

Right now `bindLikes` and the reply setup in the detail fragment read `target.values.get("SourceType")` directly. The result can be null, so every `switch` has to wrap it as `sourceType == null ? "" : sourceType`, because switching on a null String throws. The feed list adapter does the same thing twice, for `likeView` and `replyView`. Four copies of the same guard is fragile. The cause is that the raw map lookup pushes null onto every caller. I'd rather read through `DbRow` with a default, as `getOrDefault("SourceType", "")`, and then switch on the value directly. I need to check that `DbRow` already provides `getOrDefault`, and add it if it doesn't.

The tricky case is a row that has the key but holds an explicit null value. A plain `Map.getOrDefault` returns null there, and the switch would then throw. So the `DbRow` accessor should probably treat a null value as missing, and I need to confirm how it behaves. The feed list in the other fragment has to change in the same way so that both screens agree. Tests should cover a row with no SourceType, a row with a null SourceType, and an empty string, all behaving as native. They should also check that "twitter", "instagram" and "facebook" posts still take their read-only branches for likes and replies.